Return codes across the NVR viewer are bare integers like 200, -2 and -7, scattered through the HTTP client, CGI helpers and channel views. A reader cannot tell what each value means without hunting for comments. Success and error results should be expressed through named codes so checks read clearly and stay consistent everywhere.

In this channel view, the init path calls m_chProperty.init and then m_chPTZ.init. It treats each as successful only when the result equals the literal 200, and only then adds m_view and shows the frame. getChannelBasicInfo calls changeChannelInfo only when getChannelProperty returns 200. The same literal is compared against in NvrInterface, NvrImageView, NvrJavaViewer, NvrSystem, NvrChImageInfo, NvrCgiAct, NvrChProperty and NvrHttpClient. Those files also use negative literals (-2, -5, -7, -100, -102) whose meaning lives only in comments. I want one shared holder of named constants, NvrRetCode, and every producer and consumer switched to it. Changing only the producers would leave callers comparing against a raw 200 and drifting if anything shifts.

Here the edit is mechanical. Each == 200 becomes a comparison with the named OK code, and the control flow stays exactly as it is. The values must not change. HTTP_RET_CODE_OK has to equal 200, because NvrHttpClient still returns session.getResponseCode() directly and maps 204 to OK. A test should check that the constants keep their old numeric values and that init still shows the frame only when all three inits succeed.